Page items with type code 19 are handled as a "break" item, but that item actually holds the contacts picked on the contact selection screen. Type code 2 is handled as a "row" item, though it is really the clickable action/link entry. These misleading names make the serialization and the contact screen hard to follow. Each type code should map to a class named for what it holds, and saved pages must still load and save correctly.

Right now the static reader in PageItem dispatches code 19 to BreakItem.readFrom and code 2 to RowItem.readFrom, and the writer casts to those same classes. The contact selection screen keeps a BreakItem as its contact handler and calls storedCount() and getContact(n) on it, so the name hides its purpose. I'm giving code 19 a dedicated contact picker class. It takes a name, a label and an array of PhoneContact, rebuilds its summary text and height when contacts change, and relays out its owner when the height changes. Code 2 moves to ActionItem, the same class the messaging menus now use in place of LinkItem.

I keep the numeric codes unchanged and switch only the classes behind them, so the dispatch stays the same. The picker writes byte 19, the name and label, a short count, and then a name and number pair for each contact. I still need to confirm that this matches what the old item wrote, so existing stored pages keep reading. Null name or label is written as an empty string. Every remaining reference to BreakItem, RowItem and LinkItem needs updating. A test should round-trip items with codes 19 and 2, checking the class and the contents that come back, including a picker with zero contacts.